The frame callback interface in FrameReader carries an unexplained "2" suffix (Handler2), although there is no first version beside it. This confuses anyone writing a reader loop. It should have a plain, self-explanatory name, and the header comment should match it.

Right now FrameReader declares nextFrame(FrameReader.Handler2 handler) and a nested public interface Handler2 that receives each frame's callbacks, such as payloads read from a source with length and padding passed separately. The suffix is unclear. Within this interface no other handler sits beside it, so the number tells a reader nothing. The header comment already has to say "Handler2 callback", which reads oddly. I want to rename the nested interface to Handler and update the nextFrame parameter type and the comment together. The callback methods inside stay as they are.

Since Handler2 is public, anything that implements it or passes it to nextFrame elsewhere in the project probably needs a look and the same rename. There is no behavioural change, so the test that matters is that the project still compiles. Existing frame-reading tests should pass unchanged once their handler implementations refer to FrameReader.Handler.